Some methods in the settings activity hold a value in a throwaway local only to return it or pass it on one line later. The extra lines add noise without adding clarity. This is a tidy-up with no change in behaviour, and it belongs to a wider cleanup of names and leftovers.

Right now getSoundCachePath stores the result of getExternalFilesDir("sounds") in storePath and then returns it. openLink declares openBrowserIntent, assigns a chooser intent to it, and then hands it to startActivity. Neither local is reused or changed, so each can become a direct expression. Returning the directory call directly keeps the null behaviour exactly as it is. The comment about callers checking for null still applies, so I keep it. In openLink I keep the comment on linkName and linkId as well, since the folded one-liner is denser and the comment helps more there. Splitting the chooser intent out under a clearer name would also work, but the expression reads fine inline.

This is pure refactoring, so nothing else needs to change. Any test should confirm the behaviour is unchanged: the sound cache path still comes back null when external storage is unavailable, and openLink still starts a chooser titled with getString(linkName) that wraps an ACTION_VIEW intent for the parsed link.